The test logsAppendOneLineAnAction in ProtectorTest is too loose. It accepts any four timestamped "Bo:" lines that each carry one of the expected payloads, so duplicated or missing entries still pass. It should require exactly one line per log, in the order the logs are read.

Right now the test joins Bo from 10.0.0.9, has him say "hi", and then has him say "/op x". It reads chatlogs.txt, commandlogs.txt, addresslogs.txt and uuidlogs.txt in that order and concatenates them. It then matches the result against one repeated group: a timestamp, "Bo: ", and one of the alternatives hi, /op x, 10.0.0.9, or a 36-character hex-and-dash string, repeated exactly four times. Because the alternation can pick any payload on each repetition, four chat lines saying "hi" would pass, as would a command logged twice with the uuid missing. That misses exactly what the test name promises.

I keep the shared timestamp-and-name prefix in a local string and chain it with each specific payload in read order. This pins each file to exactly one line with the right content. The uuid stays loose as [0-9a-f-]{36}, since it is probably generated. The dots in 10.0.0.9 remain unescaped, as they are today, and no production code needs to change.